The favourite offers presenter no longer compiles against the current dialog setup and scroll-listener contracts. The "only accept" dialog flag is now exposed as `isOnlyAcceptOption`, and the nested-scroll callback now passes a non-null scroll state. The presenter should build again and keep its behaviour. The info dialog should still show only an accept button, the delete-favourite dialog should still offer accept and cancel, and scrolling to the bottom should still load the next page.

`FavouriteOffersPresenterImpl` builds its dialogs inside `DialogSetup().apply { ... }` blocks and sets `onlyAcceptOption`. It sets it to true for the informational alert that uses `DialogActionType.NO_ACTION`, and to false for the delete-favourite confirmation. `DialogSetup` now exposes that boolean as `isOnlyAcceptOption`. The other presenters that build dialogs (session mail, active process, created alerts, splash) move to the same name. I rename both assignments here and keep their values. I am not adding a compatibility alias on `DialogSetup`, because every call site is being moved anyway.

The presenter's `onNestedScrollChanged` override takes `ScrollState?`, but the contract it implements now declares a non-null `ScrollState`. `MainNewHomePresenter` is being changed to match, so I drop the `?` here too. The body compares with `==` against `SCROLL_BOTTOM` and checks `lastPageLoaded != 0`, so removing nullability leaves the logic as it is. The null case simply can no longer arrive.

A test should check three things. A bottom scroll with `lastPageLoaded` not equal to 0 triggers the next favourites request. The alert dialog is built with `isOnlyAcceptOption` true, and the delete dialog is built with it false.